Ticket labels in booking details, such as "Subscriber tickets" on the full-screen QR sheet, do not show the colour their view model asks for. They should render exactly that colour, for example yellow for subscriber tickets and white for paid ones, so riders can tell the ticket types apart.

The `textColorRes` binding adapter in `Bindings` treats its integer as a colour resource. It passes the value through the `getColor` extension and swallows any failure in `runCatching`. The adapter's comment says an unresolvable colour is simply ignored, so the text keeps its old colour. The view models feeding this attribute hand over a colour that is already resolved, either from `getColor` or as `Color.WHITE`, and not a resource id. Resolving an ARGB value a second time as a resource id fails or picks up a wrong colour, and that failure is silent. So the label never turns yellow.

I'll make the adapter call `setTextColor` with the value directly and drop the now-unused `getColor` import. I'm keeping the attribute name, because renaming it would mean touching every layout that uses it. The comment will say the value is a resolved colour. Any caller that still passes a real resource id would now paint a wrong colour, so the other users of `textColorRes` still need a look. A test should open a booking that has a subscriber and swipe the full-screen pager to the second page. It should then assert that the "Subscriber tickets" text colour equals `yellow_500`.